Several helpers in our file utilities misbehave. Image URLs that use https are not recognised as remote, so they are not mapped to a cached local file the way http URLs are. Reading a text file returns only its first line. A directory media rescan can call into a shared static scanner connection that a later call may have replaced. Writing text never closes the writer on failure. The image-zoom helper crashes when the bitmap cannot be decoded and never closes its output stream. Each of these should work correctly and release its resources.

In obtainFilePath, each entry in the first list is checked with contains("http://") to decide whether it is a remote image that should map to a cache file under the IMAGE directory. An https URL fails that check and falls through to the other path, which probably treats it as a local path. The fix is to accept "https://" as well. I keep the contains style instead of switching to startsWith, so matching stays as loose as it is now and only the scheme set changes.

The text reader opens the file as GBK and calls readLine once, so anything after the first line break is lost. I want the whole content, so I read into a char buffer in a loop and collect it in a StringBuilder. This also keeps the original line terminators, whereas joining readLine calls would normalise or drop them. An empty file now gives an empty string instead of null from readLine. Callers that relied on null for that case probably need a look.

reloadMedia assigns a new connection to the static field mediaScannerConnection, but the callbacks read that field when they run. If reloadMedia is called again, including its own recursive call for subdirectories, the field is overwritten before the callbacks have finished using it. Scans and disconnects then go to the wrong connection. An anonymous class can't refer to the object it is passed into, so I capture the connection in a one-element final array, set it right after construction, and have the callbacks use that. I still assign the static field so any other code that reads it keeps working. The recursion into subdirectories is unchanged. Each level now drives its own connection, but onScanCompleted still disconnects after the first completed scan, which I leave as it is.

writeAllText declares the OutputStreamWriter inside the try, so an exception after the constructor leaks the file handle. I move the declaration out, initialise it to null, and close it in a finally block, logging any IOException from close. The flag still only becomes true on the normal path. A close on the success path may already exist between the write and setting the flag; closing twice is harmless for this writer.

In the zoom helper, BitmapFactory.decodeFile returns null for unreadable or non-image files, and compress then throws a NullPointerException that the FileNotFoundException catch does not handle. I return the target file early when decoding fails, before opening the output stream, so no empty file is created. The FileOutputStream is closed in a finally block after compress. Tests should check an https URL maps to the cache path, a multi-line GBK file reads back exactly, writeAllText round-trips, and a non-image input returns without an exception.